The list fragments and the report screens they open agree on a bare result code of 1001 for "refresh needed", and on plain numbers for the "what" extra. Nothing ties these numbers together. Give each value one named, shared definition so the two sides cannot drift apart.

In EnvironmentHistoryListFragment, onActivityResult checks resultCode == 1001 and calls listView.setRefreshing(false) to reload the list. The same literal appears in IllegalHistoryListFragment and CaseListFragment. The environment list subclasses pass "what" as 1 or 2. Whatever screen sends the result must use 1001 too, and only a comment explains what the number means. If someone changes one side, the refresh stops happening and nothing warns them.

I'll use a RESULT_NEED_REFRESH constant on EnvironmentReportActivity and compare against it here, importing that class. I'm not adding a local constant in the fragment, because that would just be a second copy. The illegal and case fragments refer to their own report activities in the same way. The "what" values become VIEW_ONLY and CACHE_ONLY. The activity should keep the value 1001 so existing setResult calls still match, and its own setResult calls should use the constant too; I still need to check those. A test should confirm that returning RESULT_NEED_REFRESH triggers the reload and that other result codes do not.